RoomInfoEvent is an empty placeholder today, so posting it carries nothing. Code that reacts to a room's info being read from the server cannot tell why the read happened or which room it was. The event should carry both the purpose of the read and the room.

Right now RoomInfoEvent is an empty Lombok @Data class that implements Serializable. Whoever posts it cannot attach the fetched room, and subscribers cannot tell a plain read from a read done for some other purpose. The event needs an int type, where 0 means the plain read, and the RoomInfo that was read. The sibling events in this batch, ReceiveFaceEvent and MonsterUpdateEvent, are small immutable holders with a constructor and getters, so I follow that form. I use final fields and no setters. I also drop Serializable and Lombok, because the event only travels in memory on the bus and both values are known when it is created.

The posters and subscribers still need a look to make sure they pass the correct type and read getRoomInfo(). The room may be null on some paths, so subscribers should check for it. A test should pin down that the constructor's values come back unchanged from getType() and getRoomInfo(), including type 0.